In revealLoading, the shared one-element flag is named `wait`, but it does not mean waiting. It records that the reveal animation has already hidden the loading layout, so the delayed fallback leaves it alone. The name misleads readers. It should state what it tracks, with behaviour unchanged.

revealLoading keeps a final boolean array so that the animation listener and the delayed Runnable can share a mutable flag. It starts false. When the reveal animation finishes, the listener sets the loading layout INVISIBLE and sets the flag to true. The Runnable, posted through G.handler with a 3000 ms delay, hides the layout only if the flag is still false. The name `wait` suggests something should be waited on, or that the fallback should pause. It actually means "the animation already hid the view", which reads backwards at the `if (!wait[0])` check.

I'm renaming it to `revealed` at its three uses: the declaration, the assignment in the listener, and the check in the Runnable. A proper field or AtomicBoolean would also work, but the array idiom is already explained in a comment, so renaming is the smallest clear change. The flag is local, so nothing outside this method is affected. Behaviour is unchanged, and no new test is needed beyond checking that the layout still ends up INVISIBLE on both the animation path and the fallback path.